The bottom navigation item class takes its RowScope under the confusing parameter name `thisNavigationBar`, which reads as if it were the bar itself rather than the row scope the item is placed in. Its icon also copies `highlighted` into a separate local called `active` for no reason. Both make the code harder to follow. The names should say what the values are, and behaviour must stay exactly the same.

Today `TidyNavigationBarItem` stores a RowScope as `thisNavigationBar` and calls `thisNavigationBar.NavigationBarItem(...)`. The value is only the receiver scope for NavigationBarItem, so I am renaming it to `rowScope`. Because the parameter is named, the call site in `TidyApp` that passes `thisNavigationBar = this` has to become `rowScope = this` in the same change, or it will not compile. I should search for any other callers, since there may be more. Inside the icon lambda, `val active = highlighted` is only an alias. I will drop it and read `highlighted` directly for both the background colour (lilac at 0.85 alpha versus transparent) and the tint (purple versus muted).

I am not changing the class into a RowScope extension function, even though that would be more idiomatic. That change would alter how callers invoke it, and the goal here is renaming only. Nothing in the logic changes. A compose UI test that checks the selected item gets the lilac pill and purple tint, and that other items stay transparent and muted, would confirm the parity.